The VOD list screens cannot represent "no explicit sort", such as the server's default ordering behind the default sort button, because sort order and direction must always hold a value. The sorting presenter's initial title sort also fails to restart from the first page.

Right now getVodList and downloadVods in TvBaseVodListPresenter require a non-null SortingOrder and SortingDirection, and the view's activeSortingOrder and activeSortingDirection are non-null too. A "default" choice, probably the one behind setInitSortByDefaultButtonSelected, therefore has to be faked with a real value. I'm making both types nullable across the abstract getVodList, downloadVods (keeping TITLE and ASCENDING as defaults), the view interface, and every override: the sorting, virtual and section presenters. The alternative, a new enum member for "default", would leak into the request mapping, so null is simpler.

In initDefaultVodListSort I'm also passing clearOffset = true, since downloadVods has no resetList parameter. Without it the first load would use the adapter's item count as the offset. The query code that builds requests from a null order or direction still needs a look. A test should check that the initial load requests offset 0 with TITLE/ASCENDING, and that a null sort reaches getVodList unchanged.